In the generated XmlBeans factory classes, the parameter names on the stream and reader `parse` overloads are misleading or cryptic. `AvailableFare` names its `InputStream` and `Reader` parameters `file`, and other types use names like `jiois` and `jior`. These names appear in IDE hints and generated docs. The overloads should use clear, consistent names across all types, and behaviour must stay exactly the same.

In `AvailableFare.Factory`, the `parse(InputStream)` and `parse(Reader)` overloads, with and without `XmlOptions`, each take a parameter called `file`. They pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either null or the options. The name suggests a file path or `File` object, but the argument is just a stream or reader. Sibling types use other names, such as `jiois` and `jior`. I'll rename the stream to `is` and the reader to `r` in each overload and in the matching call.

This is a rename only. Parameter names are not part of the Java signature, so callers keep compiling and nothing changes at runtime. The URL and `XMLStreamReader` overloads already read clearly (`url`, `xsr`), so I'll leave them alone. The same rename is needed in the other generated types with these overloads, such as `ArrayOfServiceCharge`, `EffectedSegmentDocument`, `AvailabilityType`, `AvailabilityFilter` and `AuthorizationStatus`. There is no new behaviour to test. The existing parse tests just need to keep passing, which confirms that each overload still forwards its argument, `type` and its options (or null) unchanged.